The alarm-hub pages (hub settings, card users, phone notifications, areas and zones, time defence, event types, cloud service config) and several shared device checks cannot reach the operations they need through the app's device service. There is no way to look up a cloud device's name by serial number, read or flip hub switches, manage hub phones, users and cards, map a message's device id to the account's device, or check share permissions and upgrade status. The service should offer all of these so those pages can be built and run against it.

Today the device service interface, which extends DeviceCloudApi, covers thumbnail paths, cloud device lookup by serial number, user sites, detector pairing and similar calls. It has nothing for the alarm hub's own settings or user management. The new presenters and models reach the device through AppManager2.getDeviceService(). ArcCardModel, for example, calls getArcCardNumbers, removeArcCardUser and addArcCardUsers there, and ArcDeviceSettingPresenterImpl reads and writes the "AllDefence", "AttenuationMode", "LedIndicator" and "Sound" switches. None of that compiles until the interface declares these operations.

I put them on DeviceService rather than on DeviceCloudApi, even though the card model also uses existing DeviceCloudApi calls such as listArcUsers, setArcUser and setCardUserInfo. Adding to DeviceCloudApi would likely force changes on whatever else implements it. DeviceService is the seam the pages already go through, and since it extends DeviceCloudApi, callers can still get both sets of calls from one object. I write the entity types (DeviceEntity, ArcUserBean, SMSMode, AreaRoomBean, AlarmPartEntity, the db Device, View) fully qualified. That keeps the import block unchanged in a file many modules touch.

The declarations follow the existing style. Device-side operations take a serial number or device id, credentials where the hub needs them, and a millisecond timeout. They return a boolean for "the device did it" and throw BusinessException. Reads return the value itself: the event types as a list of integers, with their meanings (1 alarm, 2 fault, 3 arm/disarm, 4 operation) written into the doc, the card numbers as strings, and the dcloud config as a string. The lookups that only consult local state, namely getDeviceNameBySn, getMappedDeviceId, isCloudDevice, isLockedDevice, hasShareFunction, hasDefencePermission and getDeviceCredential, do not throw. checkUpgradeRedPoint takes a Context and the view to show or hide.

The edge cases sit mostly in the lookups. getDeviceNameBySn asks DeviceDao for the signed-in account's store, using getUsername(3) as the existing code does, and returns null when the serial number is unknown. Callers have to handle that null. getMappedDeviceId is documented to return null when no device carries the id. hasShareFunction needs a precise contract: a device that is not shared to the account passes, and a shared one passes only if one of its channels has every listed function. That probably explains why ChannelDao and ChannelEntity are now imported in the implementation. hasDefencePermission requires "configure" for shared devices.

The implementing class needs an override for every new method or it stops compiling. It imports ChannelDao and ChannelEntity alongside the existing DeviceDao. getDeviceNameBySn gets a real body. The other overrides shown send no request to the hub. The setters and getArcSwitch always answer false, which would make every settings toggle look like a failure. Any other implementers of DeviceService, or test fakes, must gain the same overrides.

A test should pin down getDeviceNameBySn returning the stored name for a known serial number and null for an unknown one, against the signed-in account's store. It should also check hasShareFunction for three cases: an unshared device, a shared device whose channel has all the requested functions, and one missing a function. hasDefencePermission should pass for an owned device and for a shared device that has "configure", and fail for a shared device without it. For the hub switches, the settings presenter should route each name to the matching view callback.